In forSaveUserPractice, the parameter that carries the practice text is named selPractice, but it is sent to the server as "practiceContent". The mismatch makes callers guess what to pass. The parameter should be named for what it holds, without changing the request that is sent.

Right now forSaveUserPractice takes a String named selPractice and sends it as the "practiceContent" field. The other parameters, practiceName, practiceDateStart and practiceDateEnd, each match their request key. This one doesn't, and "sel" suggests a selection or an ID rather than free text. It is the same naming cleanup going on elsewhere, such as space becoming elapsed in the resend countdown. I'll rename the parameter to practiceContent so the signature reads the same as the request it builds.

This is a pure rename. The parameter order, its type and the request key stay the same, so existing positional callers still compile and send identical data. Nothing else in this method needs to change. The practiceDateStart and practiceDateEnd values are still wrapped in String.valueOf, which is redundant but harmless, so I'll leave them. A test, if any, should check that the value passed in the fourth position still arrives under "practiceContent".